The batch markup dialog for purchase lines has two problems. First, it ignores the "all" / "equal zero" price choice. Every line and kit line whose stock code passes the search filters is marked up, whatever its current list price is. Only the lines whose list price matches the chosen option (zero, non-zero, or all) should be changed.

Second, the new prices are written into the in-memory entities before the database step runs. If there is no connection, an error occurs, or the transaction rolls back, the screen keeps showing prices that were never saved. Users need the screen to match what the database actually holds.

Right now the loop over entityInstanceList works out a marked-up price for each line. It uses oriListPrice × (1 + markup/100), scaled to 9 places and then rounded by the mask. It injects listPrice and netPrice straight into the entity, puts the entity back in the list, and adds it to entitiesToMerge. The same is done inside the kit branch with kitOriListPrice and kitStkId. The only conditions are that the price is non-null and that checkMatchSearchCondition passes. allRadioButton and equalZoreRadioButton are never read, so the zero / non-zero option on the dialog has no effect.

The fix for the filter is an extra condition on both branches. When allRadioButton is selected, the line qualifies. Otherwise equalZoreRadioButton.isSelected() must equal whether the price compares to BigDecimal.ZERO as zero. Comparing the two booleans covers the "equal zero" case and its opposite in one expression. I use compareTo rather than equals so that 0.00 and 0 are treated the same. That matters because BigDecimal.equals also compares scale, and a price read from the database probably carries a scale. I put the same check on the kit branch, because otherwise kit lines would still be marked up no matter which option is chosen.

The second problem comes from the comments in the code itself. They say the caller's list already holds the new prices even if the database step fails, and that with no connection nothing is written while the entities are already changed. The return on a null adHocConnection and the rollback-then-return in the catch both leave the UI out of step with the database. One option is to compute prices into a side structure and only inject them after commit. But the merge code later in the method probably reads the new prices from the entities themselves, so that would mean reworking the database part. Rolling back is simpler. Before injecting, I record the entity along with its current listPrice and netPrice, read through EpbBeansUtility.parse. I keep a committed flag that is set right after adHocConnection.commit(). In the finally block I restore every recorded entity when the flag is still false.

Putting the restore in finally covers every exit path in one place. That includes the early return on a null connection, the catch-and-rollback, and any exception thrown through the block. Each recorded entity gets its listPrice and netPrice put back. Since entityInstanceList.set(i, entityInstance) writes back the same object, restoring the object is enough and the list needs no change. The restore runs before release() of the statement and connection. That order doesn't matter here, but an exception inside the restore loop would skip the releases, so the injects should stay simple.

There is one gap. In the kit branch, the marked-up kit price is also injected into kit line objects, and I only record originals for the main lines. Kit lines that were changed in memory may therefore stay changed after a failure. That part of the method needs a look to see whether those objects are held separately and need the same recording. The success message still counts entitiesToMerge.size(), which now only includes lines that matched the price option.

Tests should cover the filter and the restore. With "all", both zero and non-zero priced lines are marked up. With "equal zero", only lines whose price compares equal to zero change, including a zero stored at a non-zero scale. With the non-zero option, only non-zero lines change. Kit lines follow the same rules. For the restore, a forced database failure or a missing connection should leave every entity's listPrice and netPrice exactly as they were before. A successful commit should leave the new values in place.